The app is gaining sign-in and registration, analytics, and a set of shared services, but the app component still only knows how to fill in the live-event service. Each new service asks the component to inject it when it is built, so today they cannot get their event bus or context. Every new service should come up fully wired, just as live events do.

The component is written out by hand. The interface comment says there is one inject per class that calls it. Today DaggerAppComponent has a single inject override, for ServiceLiveEvent, which sets rxBus from provideRxBusProvider. The new services call STATIC_APP_COMPONENT.inject(this) in their init blocks. So the AppComponent interface gains overloads for ServiceAnalytics, AnalyticsEvents, ServiceCommon and ServiceOther. Those overloads need matching overrides here, or the class no longer satisfies the interface. I keep the existing pattern of direct field assignment from the providers rather than adding a members-injector class for each type.

ServiceCommon and ServiceOther only need rxBus. ServiceAnalytics also needs context, from provideContextProvider, because it reads the package version name for each event. AnalyticsEvents instead receives the DataManager through its own inject method; I still need to check what that method does with it. A missed assignment would only show up at runtime, as a lateinit failure on first use. So a test should build each service through DataManager and confirm that its injected fields are set, and that AnalyticsEvents receives the DataManager.